Auto-smelt adds a smelted ingot or scrap every time a player breaks an ore, even when the block would not really drop anything. Breaking iron ore by hand, without a tool that can harvest it, still produces ingots. So does breaking it in creative mode. A silk-touch pickaxe, whose whole point is to keep the ore block, also gets ingots on top. This hands out free resources and works against deliberate player choices. Auto-smelt should only add its smelted stack when a survival player mines the block in a way that yields its normal item drops.

The auto-smelt handler is registered on PlayerBlockBreakEvents.AFTER. It runs once the block is gone, and its comment says the smelted stack is extra, not a replacement for the normal drops. When the master switch and mining.autoSmelt are both on, its only guard is the client-side check on world.field_9236. After that it picks a smelted item for the ore and spawns it. Nothing looks at the player's game mode, at whether the held item can harvest the state, or at how the player is enchanted. The bonus therefore appears whenever the block disappears, which is not the same as whenever it drops loot.

I want the early return to cover every case where vanilla would drop nothing, or would drop the block itself. The first case is creative mode, which I check with player.method_7337(). The second is a player who cannot harvest the state, which I check with method_7305(state). The third is silk touch on the main-hand item, which I read with class_1890.method_8225 using class_1893.field_9099. One alternative is to check whether the event produced any drops. I would rather not, because AFTER does not hand us the drop list, and re-running loot tables just to decide would be heavier and more fragile. Replacing the drops outright would also change the documented "extra, not a replacement" behaviour. The three explicit checks match the conditions players actually reason about. I also want to update the comment so it says the stack only appears where the block drops its items.

Several existing tests quietly relied on breaking ore bare-handed. The multiplier reload test broke iron ore with no tool. After my change it would see nothing, so I plan to have it assert the reload message and then read CONFIG.mining.multiplier directly. The ore-drop test needs a pickaxe given first. Its tail then shows the pickaxe's accumulated damage instead of the food line. The master-switch test needs a pickaxe for the ore break, plus a "select 1" so the held item checked afterwards is the axe. With the pickaxe taking the ore break, the axe's expected damage drops from 2 to 1. The food level and entity count stay as they were.

The main edge cases are the ones the test should pin down, each one independently. The test should break iron ore bare-handed, then with a pickaxe in creative, then with auto-smelt disabled, then with silk touch enchanted on the held pickaxe. It asserts at the end that the world holds only one entity. A small helper for "set then break iron ore" keeps this readable. Creative is toggled with the player's creative flag, and silk touch is set on method_6047(). Creative gets restored after its break, while silk touch stays set on the held pickaxe.

The master switch still gates everything first, so turning it off keeps the game untouched as before. I should check that method_7305 considers the held item the way I expect, by testing bare hand against the iron pickaxe. I should also check that the test game's enchantment lookup returns a positive level for the enchantment I assign.